On the data statistics screen, when the parking record request fails, only an error toast appears and the loading indicator keeps spinning. The user is left on a loading view that never ends. A failed request should take the screen out of the loading state.

In `parkingRecord()` the code calls `multipleStatusView.showLoading()` before it subscribes. The existing comment says the loading state is only cleared by an `onNext` arriving. `onError` calls `ToastUtil.showShortToast(e.getMessage())` and nothing else. So if this request fails and no other request on the screen succeeds, `multipleStatusView` stays in loading for good. The fix is to call `multipleStatusView.showContent()` in this observer's `onError`, before the toast, and to rewrite the comment so it says errors clear the loading view too.

I could move the dismissal into a shared completion or finally-style hook instead. But the comment says `onNext` already handles success, so putting it in `onError` is the smallest change that covers the gap. A test should make the parking record request fail and assert that the status view has left loading and the toast shows the error message.